The core utility leans on a separate view helper just to find a view's top-level context. Its cached calendar year also does not clearly match the comment promising one value for the process lifetime. Callers such as the MRAID privacy sheets need predictable context resolution and a fixed year bound.

Today the context-resolving method in CoreUtils returns the passed context when the view is null. Otherwise it walks up with ViewUtils.findTopView and uses that view's context. That pulls in the ViewUtils import only for this one call. Android's View.getRootView already returns the topmost view in the hierarchy, so I use it and drop the import. I keep the existing null check on topView. It is harmless, and I would rather not change the fallback path. The caller in the MRAID banner listener passes the resolved context into the privacy-sheet lambda, so its behaviour rests on this.

For the year, the constructor comment says the value is computed once and kept, so isValidYear's upper bound stays fixed. I switch currentYearLazy to CachedLazyValue so the type states that caching explicitly. Whether plain LazyValue already memoizes still needs a look. Tests should check that a view nested in a parent resolves to the root's context, that a null view returns the given context, and that repeated year reads return the first computed value.